When an interactive job fails during execution with anything other than a cluster-state error, the failure is logged and nothing else happens. The job progress listener is never told, so callers waiting on it hang or never see the job finish. Separately, if setup fails before the completion callback is registered, for example while building the runtime context or creating the application, the executor threads and any runtime context already built are left open. Every execution failure should reach the progress listener, and resources should be released whenever setup fails partway.

Right now the method creates a single-thread listening executor and a scheduled executor, updates the system class loader, builds a RunTimeContext, creates the InteractiveApplication, and attaches a listener to the future. That listener shuts down the executors and closes the runtime context in its own finally block. Its catch for execution failures passes an InvalidClusterStateException cause to jobProgressListener.onError and only logs every other kind of failure. The comment above the listener describes exactly that logging-only behaviour.

The first problem is that once the listener is attached, the only way an outcome reaches the caller is through jobProgressListener. So a non-cluster-state failure reports nothing at all. I'll add an else branch that calls onError with an IWException carrying the same "Error while executing job: %s" message the outer catch already uses, so both paths read alike. The cluster-state case stays as it is, and I'll update the comment to say the other failures are wrapped in IWException.

The second problem is that cleanup only happens inside the listener. If anything throws before addListener completes, whether it is the class loader update, buildRuntimeContext, the application constructor or the submit, the outer catch rethrows and both executors stay alive. The runtime context, if it was built, is never closed either. I could repeat the cleanup in each catch, but a finally guarded by a listenerAttached flag covers every exit, including the rethrow of InvalidClusterStateException. I set the flag right after addListener returns. The runtime context is declared inside the try, so I'll copy it into a builtRuntimeContext variable declared before the try, letting the finally close it only when it is non-null. I use shutdownNow because no work should keep running after a setup failure.

One edge case: the flag must not be set until addListener has returned, otherwise a throw from addListener would leave neither the listener nor the finally to clean up. Tests should check that a failed future with a plain exception calls onError with an IWException, and that an InvalidClusterStateException cause is still passed through unchanged. They should also check that making buildRuntimeContext or the application setup throw leaves both executors shut down, and closes the runtime context when one was built.